Several screens clear shared listeners and stores by passing a null that is cast to a type, such as `(AppListener) null` or `(FavoriteStore) null`. The casts add clutter and force imports that serve nothing else. The calls should read as plain nulls, and the now-unused imports and locals should go.

In ComposeActivity.onDestroy I clear the app listener and the favorite store on App, and each null carries a cast to AppListener or FavoriteStore. Those casts seem to be the only reason this file imports those two types. A cast on null only matters when a setter is overloaded and the call would otherwise be ambiguous. So before I drop the casts I have to check that setAppListener and setFavoriteStore each take a single reference parameter. If either one is overloaded, a plain null stops compiling or binds to a different overload. IdiomFragment.onStop and HistoryActivity.onStop use the same pattern with setFavoriteStore and setHistory, and they get the same treatment.

The runtime behaviour stays the same: onDestroy still clears both references before super.onDestroy. It still runs on every destroy, including configuration changes, as the comment says. While I'm in IdiomFragment, I'll remove the unused CardView lookup in AdViewHolder. I'll also replace the literal 0 passed to setUpOverScroll with ORIENTATION_VERTICAL. I still need to confirm that constant is 0 so the scroll behaviour doesn't change. There is no new behaviour for a test to cover beyond a clean compile.